The trip contribution screen does not build or behave like the other screens. It imports ApiClient from an outdated package, chains its request with the unclear a(...)/b(...) calls, and overrides onError on LoadingObserver. It needs to match the shared networking layer so the journey submission compiles and handles errors consistently.

Right now ContributeTripActivity builds the StarTripApi addJourney request through an ApiClient imported from com.star.app.http. It then chains .a(RxSchedulers.io()) and .b(new LoadingObserver...), and overrides onError. The shared client now sits in com.star.app.network. Every other caller in this sweep goes through the standard Rx chain, compose for the scheduler transformer and subscribe for the observer, and overrides onFailure, which is probably LoadingObserver's failure hook. The a/b names are unclear and don't fit that API. An onError override probably also bypasses the observer's loading and error handling, or simply no longer matches.

I'll change the import to the network package, use compose and subscribe, and rename the override to onFailure. RxSchedulers.io() stays as it is. The other screens use applySchedulers or ioToMain, so it still needs a look that io() returns a transformer compose accepts. A build check should pin down that this file compiles against the new ApiClient and LoadingObserver signatures.